The parts-category menu builds its icons through unclear helper calls such as b_2.a(Icons.Default) and u_2.a(Icons.Default), and imports R from a package named app. Readers cannot tell which glyphs appear. The icons should be written as named Material icons, and R should come from the app's real package, so the screen is readable and builds like its sibling screens.

Inside PartsCategoryComposableSingletons, lambda2 draws a leading icon with 4.dp end padding, then the "apply identification" label. lambda4 draws a bare icon with no content description. Both icons come from single-letter helpers in the u0 package, applied to Icons.Default, so the code never says which glyph is drawn. R is imported from app, while the integration screen touched in this same effort imports ixdavel.andriod.lanteza.R. I am taking the b_2 helper to mean the filled Add icon, because the reminder, batch and form-add lambdas use that same b_2 helper for Add. For u_2 I am using Filled.Info. That one is less certain: the integration screen treats a u_2 helper from the v0 package as Outlined.Link. So the Info choice needs a visual check.

I reference Icons.Filled.Add and Icons.Filled.Info directly and import them from material-icons filled. This matches the sibling files, and I avoid keeping any wrapper. The Icons import itself probably already exists above the shown range, which still needs a look. Padding, content descriptions and string resources stay the same. A screenshot or UI test should confirm that the Add glyph sits before the label and the Info glyph renders in lambda4.